The task that fetches a song page is hard to read and maintain. Its HTTP calls go through short, unclear class and method names instead of the HTML fetching library's normal public API. The song search's link adapter also sits behind a one- or two-letter field name that says nothing about what it holds. I want this code to read in the library's own terms and the field to have a descriptive name. Behaviour should stay the same: fetch, parse, and move on to the next link when a fetch fails.

For both supported sites, `SongFetchTask` gets a connection from `h.c(url)`, typed as `e.a.a_2`. It casts that to `e.a.f.c_2`, then calls `b().L()` to get the body string. For tabs.ultimate-guitar.com it passes the string to `JsonTabParser.parseJson`, and for chordsworld.com to `HtmlTabParser.parseHtml`. An `IOException` is caught and printed, so `song` stays null and the next link of the same title is tried. When falling back, the code reads `mainActivity.songSearch.qr`, both for its `groups` and as the `UrlTitleAdapter` whose `itemIndex` it increments. None of these names tell a reader what they do.

I am mapping each call to the Jsoup API it corresponds to. `h.c` becomes `Jsoup.connect`, the two types become `Connection` and `HttpConnection`, and `b().L()` becomes `execute().body()`. I keep the cast to `HttpConnection` so the control flow matches what is there today. `Jsoup.connect` probably returns that type already, so the cast should not fail. I could drop it and call `execute()` on the `Connection` directly, but keeping each step one-to-one makes it easier to see that behaviour has not changed. The `IOException` handling stays exactly as it is.

The `qr` field is renamed to `adapter` in the song search class, and every other reference to it needs a look so the build does not break. The same cleanup covers the other network and ad code. `RequestBuilder` and `SearchTask` move to named OkHttp types, and `ActivityListener` moves to the ad SDK's initialization listener. The dependencies must resolve to those libraries. A test should pin down that each site's body still reaches the right parser. It should also check that a failed fetch leaves the song null and advances `itemIndex` by one.